Several Robolectric tests, the gallery screen's test among them, each start the image loader by hand before building a screen. The tests should instead rely on whatever setup the app itself provides, so they exercise real startup and stop repeating the same boilerplate.

Today GalleryActivityTest's start() checks ImageLoader.getInstance().isInited(). If the loader is not set up yet, it inits it with ImageLoaderConfiguration.createDefault on the Robolectric application, then builds GalleryActivity with EXTRA_MAX_SELECTS set to 9. PreviewDialogTest, GalleryPreviewActivityTest and InfoAdapterTest carry the same guarded block. That is duplication, and it may also hide whether the app starts the loader on its own under test. I want that setup to come from the app, and the tests should drop the block. The alternative is a shared helper in TestSupport, but that would still keep the tests doing the app's job.

Before I remove it, I need to check that the application Robolectric runs probably initializes ImageLoader itself, or that these screens no longer touch it. Otherwise the loader's calls would throw once GalleryActivity used it during setup, since getInstance() itself does not check initialization. The ImageLoader and ImageLoaderConfiguration imports go away. RuntimeEnvironment stays, because the Intent still uses it. The existing gallery tests should keep passing with setup() and no manual init, and that is what confirms the change.